The stop search results list has three problems. A search that returns a single stop never shows its distance, because the distance column only appears when there are two or more entries. A stop with no "enlaces" at the end of the list can break indexing. Regenerating the list also wipes every other component sharing its parent, not just the old list. Results should show distances whenever any are given, handle empty trailing link entries, and replace only the previous list.

Right now `distancias` is only filled when `ssvDistancias.length() > 1`, and the label is only built when `distancias.length > 1`. A single distance such as "120" splits into one element, so one-stop results never show a distance. The length check on the string already guards the empty and one-character cases, so the row check only needs to be `distancias.length > 0`. When it passes, `distancias` must still have an entry for every stop index. `ssvEnlaces.split(";")` drops trailing empty strings, so "a;;" gives one element and a later `enlaces[i]` goes out of bounds. Passing a limit of -1 keeps those empty slots. `split(",")` on an empty slot then gives one empty element, and I still need to check what the image loop does with it.

For cleanup, `removeAllViews()` on the parent of `vsContainer`'s view clears sibling components that the user placed in the same arrangement. `removeView(vsContainerView)` detaches only the old list. The same pattern shows up in the other SearchStopsResult and StopArrivalsGenerate variants, so they all get the same fix. Tests should cover a single-stop distance, trailing empty enlaces, and siblings surviving a second Generate call.